The callback that loads an offer's details is tied to the concrete base offer-detail activity class. It reaches into that class through static helpers that take the activity as an argument, such as sending the share action and merging the fresh offer with the one held at a position. The other offer-detail callbacks are being moved off that class too, so this one should also work against the offer-launch screen type. The helpers should be called on the screen itself. What the user sees must not change: the same dialogs, logging, review handling and binding.

Today OfferDetailCallback holds a BaseOfferDetailActivity and a BaseOfferDetailActivity.LaunchType. In onResponse, a null offer and a server-failure offer both show the server error dialog with true and log "response == null". A good offer is handled in two steps. First, if reviewEnabled is set, the callback tracks the offer as used, binds the views, sends the share action and clears the flag. Then it logs the offer, merges it with the data at the given position, and binds the detail with an empty Integer list and the items built for that launch type. onError dismisses the progress dialog, shows the rest error dialog and logs restError.getMessage(). It therefore still expects a non-null error.

The coupling shows in two calls: BaseOfferDetailActivity.sendShareAction(activity) and BaseOfferDetailActivity.mergeOfferData(activity, position, offer). Both are static calls that take the activity as their first argument. OfferActionCallback, UserProfileCallback and OfferClickListener are moving to an OfferLaunch reference, so I will do the same here. I will retype the field and constructor to OfferLaunch and OfferLaunch.LaunchType, and call sendShareAction() and mergeOfferData(position, offer) as instance methods. The TAG used in logging moves to OfferLaunch.TAG. I could keep the static helpers and only change the parameter types, but that keeps a static-helper style that the sibling callbacks are dropping. Instance calls are simpler and match them.

Other members must also be reachable on OfferLaunch from this package: reviewEnabled, trackOfferUsed, bindViews, bindOfferDetail and buildOfferItems. That still needs a look. Every place that constructs OfferDetailCallback has to pass an OfferLaunch, and the launch_type extras elsewhere now use OfferLaunch.LaunchType. A test should pin down the following. With reviewEnabled set, a good response tracks, binds, shares and clears the flag, so a second response skips that block. The merged item, not the raw one, is passed to bindOfferDetail. The null and failure paths both show the server error dialog with true. onError still dismisses the progress dialog before showing its dialog.